When the app sends the phone update request on the mobile verification screen, the progress indicator behaves backwards. It is not shown while the request is in flight, and it is shown once the reply arrives or the request fails. The indicator should appear during the request and go away on both success and failure. Users then get the right feedback and are not left facing a spinner that never clears.

UpdatePhoneCallback calls activity.showProgress() at the top of onResponse and again in onFailure, and its class comment even claims it shows progress on both paths. The calls look inverted. MobileVerifyActivity calls hideProgress() just before it builds the request params, so nothing is visible while waiting, and the spinner only appears after the reply. The same inversion runs through the other callbacks (the SMS, password, profile and account security ones) and through ChangePassActivity. I'll fix it everywhere, not only here. Otherwise the screens stay inconsistent, and MobileVerifyActivity would show progress for one request and leave it stuck for another.

In this callback, I'll switch both paths to hideProgress() and correct the comment. The hide call has to run before the null-body check, so the spinner also clears when ConfirmDialog reports "服务器异常！". The request sites in MobileVerifyActivity get showProgress() instead. A test should confirm that progress is visible while the request is pending and gone after success, an empty body, or a failure.